When the acquired-props fragment's view is torn down and recreated, for example when it goes on the back stack and comes back, the list can come up empty or wrong, and updates may reach a view that no longer exists. The list should reliably show the current props in a two-column grid every time the fragment's view is rebuilt, without stale or duplicate observers.

Right now observeViewModel registers every LiveData observer (retryTrigger, list, toastEvent, hasMoreData, usePropStatus) against the fragment itself. A fragment outlives its view. After the view is destroyed and recreated, those observers stay attached to the old lifecycle. Each new registration adds another observer, and callbacks like updateProps can touch rv_fragment after it has been replaced. Switching all of them to viewLifecycleOwner ties each observer to the current view. It is removed when the view dies, and on the new view it receives the latest value again.

That redelivery means updateProps can run on a fresh RecyclerView that has no layout manager or adapter yet. So before submitting the list I check whether rv_fragment.adapter is already propAdapter. If it isn't, I set the GridLayoutManager with 2 columns, the horizontal padding of 10dp, and attach propAdapter. The identity check keeps this from repeating on every emission. I still need to check whether other code sets up the RecyclerView separately, and whether observeViewModel is called from onViewCreated rather than onCreate, since viewLifecycleOwner isn't available before the view exists. A test should recreate the view and confirm the grid shows the current list and each observer fires only once.